The composable body classes in the UI layer implement our own two-argument functions.Binder interface, not Kotlin's standard two-argument function type. Compose and other Kotlin callers expect a Function2, so these lambdas need adapters or casts before they can be passed around. The classes, starting with ComposeContentLambda, should implement the standard Kotlin function type directly so they work wherever Kotlin lambdas are accepted.

ComposeContentLambda implements functions.Binder. It switches on kind to render one of five bodies and casts primary, secondary and tertiary to a different type in each case. In one branch it hands this.tertiary to a PanelLambda as a Binder. Binder is our own interface. Its invoke takes a composer and a changed mask, which is the same shape as kotlin.jvm.functions.Function2<Object, Object, Object>. I'll switch the implemented interface to Function2 rather than keep Binder and write a bridge. The invoke signature already matches, so the body stays as it is. Keeping Binder as a thin alias would leave two parallel function types in the code and more casts at the call sites.

The PanelLambda call site has to cast tertiary to Function2 instead of Binder. That means PanelLambda's constructor probably must accept Function2 too, and I still need to check that. Anything that builds ComposeContentLambda with a Binder as tertiary must now pass a Function2, or the ClassCastException the doc comment warns about will surface. The Binder import goes away, and the class comment should name the new interface. The same migration applies to the sibling classes. For SignInLauncher, the method e also has to be renamed to invoke. A test should confirm that each kind still renders and that the value the PanelLambda branch casts and passes on is a Function2.